The CDN lookup in NGBManager builds its query string with its own URL-encoding call, separate from the encoding GLConfig already uses for requests. Stream URLs should be escaped one way across the networking code, so this lookup should use the shared encoding rather than its own copy.

Right now getCDNUrl escapes the stream URL itself, calling URLEncoder.encode with StandardCharsets.UTF_8 and appending the result to "/cdn?url=" before handing the path to GLConfig.request. GLConfig already has an encode helper that makes that exact call, but it is package-private, so NGBManager cannot reach it and repeats the logic instead. I'd rather make GLConfig.encode public and call it here than keep a second copy. That leaves the other option the code suggests, which is moving the manager into GLConfig's package, off the table. Once the local call is gone, the java.net.URLEncoder and StandardCharsets imports are unused and go too.

The output stays byte-for-byte the same, since the helper does what the inline call did. Other callers of encode should probably still be checked after the visibility change. A test should feed getCDNUrl a URL containing '&', '?', spaces and non-ASCII characters and confirm the request path carries the UTF-8 form-encoded value unchanged from today.